When AlarmInfo reads the alarm file from a local path instead of over HTTP, warning detection is wrong. It treats any id whose top four bits are zero as a warning and misses real warnings. A local file should classify warnings exactly as the HTTP route does.

Right now AlarmInfo has two constructors. The HTTP one parses the document and then calls getWarningCode(). The file constructor opens the stream, parses the document, collects the "alarm" elements and closes the stream, but it never calls getWarningCode(). So warningCode_ stays 0, and isWarning ends up matching ids whose top four bits are zero. The fix is for the file constructor to call getWarningCode() after parsing, just as the HTTP route does. I considered resolving the warning code lazily inside isWarning, but that would spread the logic out, and the HTTP path already does it at construction. With the call in place, the old comment saying only the HTTP route sets the code is no longer true, so it goes.

The test writes the same fixture to a temp file and builds AlarmInfo from that path. It should check that 0x3a440010 counts as a warning and that 0x0a440010, which has zero top bits, does not. That second case is exactly the one the current code gets wrong.